The refunds callbacks no longer compile against the current networking contract. The network client now hands `onFailure` a nullable `IOException` and exposes the HTTP status and success flag as methods, not properties. Card-payment refundability checks need to build again, with the same mapping of HTTP codes to refund failure reasons as before.

`CheckRefundableResponseCallback` implements `NetworkClient.Callback`. Its `onFailure` is declared with a non-null `IOException`, and it reads `response.code` as a property. The callback interface is now shaped differently: the exception may be null, and status is reached through `getCode()`, with `isSuccessful()` still called as a method. So the override signature and the code reads have to match that interface. Wrapping or adapting the response would only hide the mismatch, so I'll keep the change to a direct alignment. Logging a possibly null exception should be fine if `Log.e` accepts a nullable throwable, which probably needs a look.

The behaviour has to stay the same. Codes 401 through 403 map to `NotAuthorized`, 404 maps to `NotFound`, and anything else unsuccessful maps to `TechnicalError`. `onFailure` still reports `NetworkError`. `RefundResponseCallback` and the card-payment retrieval callback need the same adjustments. `RefundsManagerImpl` needs renamed parameters (`initial`, `path`) and the `refundsManager` log tag. A test should check each status-code bucket, including the 401 and 403 boundaries, and that a null exception still yields `NetworkError`.